After a personal health-check booking is cancelled from its detail page, the booking-records list does not show a status for it. It should read "已取消" with the cancelled colour, so users can tell a cancelled booking from one that is still waiting for payment. The booking flow tests should also cover three things: the gender-mismatch rejection when a patient does not fit a package, the records list before and after a cancel, and the group booking's "未体检" status.

The `setSzPayStatus` binding adapter maps only the pay-status codes "0" (待支付), "1" (已支付) and "2" (已退费), and its else branch sets no text. The detail page sets "4" when a booking is cancelled, so a cancelled row in the records list falls through to the else branch and gets no cancelled label. I could remap the cancel to an existing code, but "2" means refunded, which is wrong for an unpaid booking. The clean fix is a "4" branch that sets "已取消" and uses `color_common_txt_cancel`. I still need to confirm that colour resource exists. Because list rows recycle their TextViews, the else branch may also leave stale text behind. I should probably check that separately.

The tests pin down the full round trip. In personalBookingH06, 张三 first tries the 女性关爱体检套餐 and must get the toast "所选就诊人与该体检套餐性别不匹配，请重新选择". The test then books the 基础入职体检套餐 and leaves the pay-methods screen. From there it opens 体检预约记录 via 更多功能, which means scrolling `@more_recycler`, and checks that `@tv_status` shows "待支付". It cancels from the detail page, goes back, and expects "已取消". bookingRecordsAndDetailH05 additionally asserts "未体检" in `@tv_reservation_status` for the group booking before it opens the detail page.